The audio scanner no longer fits the shared scanner base class. The base now declares its row-to-item hook under a different name than the one the audio scanner overrides, so the audio class no longer implements it. Audio can't be listed through the common query path that photos and videos use. The audio scanner should turn each cursor row into a media item through the base class's hook, so the loader gets the audio list like the other lists.

Right now AudioScanner overrides a method called buildMediaInfo(Cursor) with @Override. The base class AbsMediaScanner now declares the abstract hook as parseCursor(Cursor), and queryMedia calls parseCursor for every row, in cursor order. So the override points at nothing and the abstract method is left unimplemented. The class won't compile, and MediaLoader's audio step can't run. The fix is to rename the method to parseCursor and keep its body as is. It still reads columns by name, builds each item URI from EXTERNAL_CONTENT_URI, and stores date_modified. I could add a buildMediaInfo wrapper in the base or keep both names, but one hook name across all scanners is simpler. An old name left in a subclass would just be dead code that could drift.

The class Javadoc and the inline comments in getSortOrder, getProjection and getContentUri mention buildMediaInfo when they explain how the parts must agree. I'll update them so they still describe a real method. PhotoScanner and VideoScanner probably need the same rename, which I still need to check. MediaScannerTest's audioWithoutDurationIsLeftOut should pin down the result. Against the test provider, an entry with duration 0 is excluded. The remaining clip keeps its duration of 5000, and its media type is 2. That shows rows actually reach the renamed hook through queryMedia.